The test for a share command with too few arguments checks that the last URL was captured only after issuing the commands. This is written as an indirect inequality against null. If no URL was loaded to begin with, the test's claim that "nothing changed" means little, and the failure points at the wrong place. The check should fail up front, stated plainly.

Right now aShareWithTooFewArgumentsDoesNothing reads TestState.lastUrl(view) into before. It runs the callline and callemail commands with only a title and asserts that nothing was started. It asserts that the last URL is unchanged. Only at the very end does it check assertNotEquals(null, before). If before were null, the equality check would still pass trivially when nothing loads, and the real precondition would surface last, with a vague message. I want the precondition checked right after capture, using assertNotNull, which states the intent directly. Then the import of assertNotEquals is no longer needed and assertNotNull replaces it.

The rest of the test stays as it is: both commands must still return true, started() must still be null, and lastUrl must equal before. Other tests in the suite appear to be moving toward resetting shared state through TestState rather than writing device settings directly. That probably matters for whether a URL is loaded at setup, so it still needs a look.